The vibration helpers in the test activity gate their API 26+ code path on a bare literal `26`, written with a stray space after `Build.`. This is hard to read and search for. The check should state the intended Android version by name, with the same behaviour on every device.

Right now `vibrator_short()` and `vibrator_long()` both branch on `Build. VERSION.SDK_INT >= 26`. When the condition holds, they call `vibrator.vibrate` with `VibrationEffect.createOneShot`, using 5 ms and 500 ms respectively and `DEFAULT_AMPLITUDE`. Otherwise they fall back to the plain duration overload. The comment already says that `VibrationEffect` exists from API 26, so the logic is right. The problem is readability: the magic number hides which release it means, and the odd spacing makes the expression look broken. I'll compare against `Build.VERSION_CODES.O`, which is the named constant for 26. The comparison stays `>=`, so devices on exactly API 26 still take the `VibrationEffect` path and the runtime behaviour doesn't change.

I'll leave the stray space in `VibrationEffect. DEFAULT_AMPLITUDE` alone, because this change only targets the version check. I could pull the two branches into one helper that takes a duration, since they differ only in milliseconds. That would widen the change beyond its purpose, so I'm not doing it. A useful check would run each helper on an emulator below and at or above API 26 and confirm the matching overload is called.